Converting a raw value to a primitive during entity import always uses default serialization options. Because of this, the import's settings are lost, including whether incoming passwords are plain universal text or need migrating. Import code needs a conversion that honours those settings so imported passwords come out right.

Today, BaseTypes.ConvertToPrimitive(data, coreTypeID) hands a fresh SerializationOptions to the three-argument overload. That suits normal use. On import, though, password fields can arrive as plain universal text or in a form that needs migrating, and a default options object cannot say which. The new collection code, such as ValueCollection and ValueCollectionList, already imports EntityImportOptions and will need to convert values in a way that matches the import. I am adding ConvertToPrimitiveForImport, which takes EntityImportOptions and calls options.toSerializationOptions(SerializationOptions.ModeOption.IMPORT), so that mode always comes from the converter.

I am not asking callers to build SerializationOptions themselves, because that would leave each of them to get the mode right. Callers still need a look. Import paths should switch to the new method, and the plain overload stays as it is.

A test should convert a PASSWORD value under both password settings and check that the resulting primitive differs as expected. It should also check that a non-password type converts the same way as the default path.